The sources tab buttons ("全部订阅", "恢复推荐", "同步") do their work inline in the composable, apart from the tagged action objects the app already uses for other manager-bound callbacks. I want the manager-bound action type that the install/update screen's dismiss handlers use to become one subscription-and-manager action that also drives these buttons. The install/update dialogs must keep dismissing exactly as they do now, so the two screens share one action path instead of duplicating logic.

In InstallUpdateScreen the three dismiss callbacks (first, second and site dismiss) are each remembered on the composer stack. Each is rebuilt when `stack.changed(manager)` or `stack.changedInstance(dismissCallback)` reports a change, or when no value has been remembered yet. Each one is a ManagerAction built from manager, dismissCallback and a byte tag of 2, 3 or 4. The comment explains that these pair with ContextAction instances and differ only in that tag. The sources screen is moving its subscribe-all, restore-recommended and sync buttons onto an action built from manager, the message callback and a byte kind (6, 0 and 5). That gives one tagged class covering both the subscription operations and the existing dismiss kinds, so I am folding ManagerAction into it as SubscriptionAction.

The edit here is mechanical. I swap the constructor at the three sites and fix the comment so it names the right pairing. The tags 2, 3 and 4 and the memoization keys stay as they are, so recomposition behaves the same way. The risk is in the merged class. Its dispatch on the byte has to keep 2, 3 and 4 meaning what ManagerAction meant, and it must not overlap with the new subscription kinds 0, 5 and 6. The sources-screen doc comment calls subscribe-all the default kind, so 2, 3 and 4 need explicit branches rather than falling through to it. I still need to check every other ManagerAction construction in the project and remove or alias the old class. Any leftover reference should probably fail to compile rather than drift silently.

A test should invoke SubscriptionAction with tags 2, 3 and 4 and assert that the dismiss callback and manager are touched exactly as before. It should also assert that none of them subscribes, restores defaults or syncs, and that kinds 0, 5 and 6 do not fire the dismiss path.